The leave-agent and student-leave activities name the same things differently. The `SchoolApp` instance is a field called `api` in one and `apiClient` in another. The `onFailure` parameters are `msg`, `para`, `ApiName` or `tag`. The value from `getPendingToken()` goes into a local called `token`, even though elsewhere it serves as the prefix of a URL. This makes the code hard to read and compare. I want consistent, descriptive names across these screens, with no change in behaviour.

In this activity, `onCreate` stores `SchoolApp.getInstance()` in a field named `api` and registers the activity with it. The name suggests a request client, but the object is the app-wide session holder that supplies the pending and push tokens. Requests themselves go through classes like `AbsentApi`. `onFailure` takes the error object as `msg` and reads its "message" key, falling back to `R.string.unkoown_error`. In the option-loading method, the result of `getPendingToken()` sits in a local called `token` and is passed as the first argument to `apis.getOption`. The sibling activities build image URLs by appending a relative path to `getPendingToken()`, so the value probably behaves as a base URL. Calling it `token` in the same call that also passes the push token is misleading.

I'll rename the field to `session` and the `onFailure` parameter to `error`, keeping `apiName` as the second parameter. I'll also rename the local to `baseUrl`. The sibling activities get the same treatment so the whole group reads alike. I'm not changing the direct `SchoolApp.getInstance()` calls inside the option-loading method. The goal is names only, and swapping the calls for the field would be a separate decision.

The main risk is missing a reference. Every use of `api` in the parts of this file I'm not touching still needs a check, and so does any local that might now shadow `session` or `error`. A compile confirms this. After that, a test should show that `getOption` still receives the same pending-token value, seyear/sesem parameters and push token, and that `onFailure` still falls back to the unknown-error string when "message" is absent.